The BICS client code is full of explicit casts that have become redundant now that the underlying APIs are properly generic. Examples are casting the result of getPresentationsForType(...).get(0) to Presentation, a formatter's parseObject result to java.util.Date, createSelectionComponent(RANGE) to IRange, getMdHierarchies().get(0) to IMdHierarchy, and a stored map value to Integer. These casts produce compiler and IDE warnings and clutter the code. They also hide where the type actually comes from. Please clean them up across the client and related wrappers, with no change in behaviour.

Right now the client code casts values that the compiler already knows the type of. In the block that remembers each characteristic's member-access presentation, the first element of getPresentationsForType(PresentationType.MEMBER_ACCESS) is cast to Presentation. In the date-range formatting code, every formatter.parseObject call is cast to java.util.Date or Date. That covers the between case, the ">", "<" and "!" operator branches, and the single-date fallback. Elsewhere, createSelectionComponent(Selection.ComponentType.RANGE) is cast to IRange, currentDimension is cast to IDimension before Collections.singletonList, and getMdHierarchies().get(0) is cast to IMdHierarchy. The related wrapper and cloner classes follow the same pattern.

These casts probably date from before the APIs had generic signatures. parseObject on this formatter evidently returns a Date-typed result, so dropping the casts fails to compile only if that assumption is wrong. The same holds for createSelectionComponent, which probably has a return type inferred from the component type or the call site, and for the lists and maps, which are probably parameterized. I should still check each signature before relying on it. Once a cast is redundant, it only adds warnings and hides type mismatches that later refactorings might introduce.

The approach I'm taking is simply to delete each redundant cast and leave everything else as it is. I'm not adding @SuppressWarnings, and I'm not restructuring the code. In the presentation loop there is an odd pattern: p is first declared as null and then assigned. Tidying that would be a separate change, so I'm leaving it alone. In the map lookup in the query view wrapper, the cast to Integer goes away and intValue() is called directly on the value. This only compiles if the map is declared with Integer values, so I need to confirm that.

For the singletonList call, dropping the cast is the one place where inference actually changes. Without the cast, Collections.singletonList(currentDimension) infers its element type from the argument's static type or from the target parameter of getHierarchiesWithHVs. If currentDimension is declared as a subtype of IDimension, target typing should still produce a List<IDimension>, assuming the parameter type is List<IDimension>. If the parameter is a wildcard, either form works. I'll verify that it compiles against the actual declaration.

Behaviour must be identical in every case. None of these casts could narrow anything at runtime beyond what the static types already guarantee, so no ClassCastException paths disappear. The try/catch blocks around the date parsing stay, and so does their fallback, which returns "" on failure. The exception handling doesn't depend on the casts at all. The empty-list case for get(0) is unaffected, because the cast never guarded it.

The remaining work is to sweep the other files that use the same APIs for identical casts, so the cleanup is consistent across the module. For tests, the existing coverage of date-range formatting should keep passing unchanged. That means the between, greater-than, less-than, not-equal and single-date outputs, and the empty-string result on parse failure. Range selection creation for variables and key-figure exclusion should behave as before, and the initial drill level lookup should still return the stored value or the default. A clean compile with no new warnings is the main check.